The Java callbacks for the deck preparation screen take and cast their view model as `DeckListViewModel`. The concrete class is `PreviewViewModel`, and on the Kotlin side `DeckListViewModel` is only an alias name. Because of this mismatch, the parse wizard's "parse selected course" and "reset" actions, along with their sibling helpers, can't be typed against the real class. They should reference `PreviewViewModel` directly so the screen builds and the parse step keeps working.

Right now `ParseActionCallback` stores its view model in `target` and has two constructors, one for `kind` 1 and one for `kind` 0. Both constructors take a `DeckListViewModel`, and both the parse branch and the reset branch cast `target` back to that type. From there they build a `PreviewState` (parsing or idle) and, at least in the reset branch, push it into `owner.deckState` through `flow.k(null, idleState)`. The concrete class is `PreviewViewModel`, though. `DeckListViewModel` is only a Kotlin alias for it, and Java probably can't see that alias, so the Java side should name the real class. I'll change both constructor parameter types and both casts to `PreviewViewModel`. Everything else stays as it is: the `kind` values, the ordering of `isParsing.setValue(false)` and `parseError.setValue(null)`, and the `PreviewState` arguments (true/null/null/6 and false/null/null/7).

I could keep the old name by adding a Java-visible subclass or wrapper. That would split the view model type in two and make `deckState` ambiguous, so retyping is the cleaner fix. The change has to happen together with the other holders of this view model: `CourseListBuilder2`, which also swaps its `CoursesUiState` casts for `UiState`, plus `RefreshCoroutine` and `DeckLoadJob`. Otherwise the constructor calls won't line up. It's probably worth searching the project for any other Java reference to `DeckListViewModel`. A test should check two things: that choosing a course and running the parse action moves `deckState` into the parsing state for that subject's id, and that the reset action clears `isParsing` and the error and leaves `deckState` at the idle `PreviewState`.